On the levels screen and the game screen, the level count and the coin count need to read as two separate values, with the coin count clearly to the right of the level count. Players should not mistake one number for the other. This needs a test that holds it in place.

In the tests, the levels screen exposes levelSum and coinSum, and the game screen exposes levelText and coinsText. The coin value is read from the "coins" preference. Nothing in the tests yet checks how the two counts sit next to each other. A layout change could make them overlap or swap places without any test failing. The job here is a test only; the layouts themselves probably need a look to confirm they already keep the views apart.

I seed the coins preference with 4, then open levels("1") and game(0) through the existing helpers. For each screen I assert that the coin text reads "4", which shows it reflects the stored value. I also assert that the coin view's left edge is strictly greater than the level view's right edge. That pins both the order and a gap, rather than comparing text content alone. If the layouts haven't been measured by the time the test reads them, the coordinates could both be zero and the check would fail, so that behaviour needs confirming.